The calculation-step form plugin has two misspelled local variable names that make the code harder to read and search. One holds the loaded attendance record, yet it is named as though it always comes from the history table, and it is spelled oddly. The other holds the Donothing operation source and is misspelled. I want both variables renamed to clear, correctly spelled names. Behavior must not change.

The record is loaded in one of two ways. When parentFormId equals "wtte_recordreport", the code queries serviceHelper, which reads the current record. In every other case it queries hisServiceHelper, which reads the history table. Both results go into reCoredHisObj, which is then passed to loadPersonInfo together with the phase count. The name suggests the object is always a history record, which is wrong for the record-report branch, and "reCored" is a typo. I'll call it recordObj, because that fits both branches. I could have kept "His" in the name, but then it would mislead in one of the two cases. In beforeDoOperation, the cast Donothing source is called opation. I'll rename it to operation, and its only later use is the getOperateKey check for "refresh".

These are purely local renames inside method bodies. No field, signature, form key or string literal changes, so nothing outside this file needs updating. The existing comments still describe the logic accurately, so they stay as they are. I still need to check that no other local or field named recordObj or operation is in scope and would be shadowed or clash. A test adds little here. At most, the existing behavior should be unchanged after a compile: the right helper is chosen for each parent form, and "refresh" still calls updateView.